The Snapchat ad summary screen has two display bugs. The "no location selected" hint shows or hides based on the wrong ad data, so it can disagree with the country and cities shown beside it. The budget line prints the literal word "null" when the user has no currency symbol. Both should reflect the actual ad and user data.

In the location section, `fifthLabel` is built from `countryName` and the selected cities, but `secondHolder`'s visibility checks `adDraft.adEntity?.selectedCountry`. Everything else in this block seems to come from `snapChatAd`, so the hint can appear while a country is displayed, or disappear when none is set. I'll compare against `snapChatAd?.selectedCountry` so visibility uses the same source as the label. I should confirm that `snapChatAd` is the object `countryName` is derived from. The rule stays the same: the hint is visible only when there are no selected cities and no country.

For the budget text, `currencySymbol` is a nullable chain on `getUserResponse()`. Kotlin string templates render null as "null", so a missing user or currency yields text like "… 100 null". Appending `.orEmpty()` falls back to an empty string. That leaves a trailing space, which is acceptable. Tests should cover three cases: a null currency producing no "null" text, the hint being visible with no country and no cities on `snapChatAd`, and the hint being hidden when a country is set there.